In SashimiAdRenderer, two names describe the wrong thing. The boolean field named listenerReady is really set when a shown event arrives before any load listener is attached, so that setListener can replay onAdLoaded later. It does not mean a listener is ready. The factory method createRequestCallback builds the callback the banner view uses for display events, not requests. These misleading names make the shown-before-listener ordering logic easy to misread. The names should match what they do, with behaviour left exactly as it is.

At present the constructor sets listener to null and the flag listenerReady to false. In onAdShown, if a listener exists it calls onAdLoaded right away. If not, it sets listenerReady to true. setListener stores the listener, and if the flag is set it clears the flag and calls onAdLoaded on the new listener. So the flag actually records "a shown event is waiting to be delivered", which is close to the opposite of what "listener ready" suggests. The comment in onAdShown already explains that the event is latched and replayed, and it repeats the misleading name. Likewise, createRequestCallback returns the BaseAdView.Callback passed to DefaultAdView. Its doc and its onAdDisplayed override are about display and impressions, not requests.

I'm renaming the field to shownPending and the method to createDisplayCallback. I'll update every use: the field declaration, the constructor initialisation, the constructor call that passes the callback, the assignment in onAdShown, the check and reset in setListener, and the comment that names the flag. I considered keeping the names and adding comments instead, but the comment is already there and the name still misleads anyone reading setListener. Renaming is the clearer fix. Both are private, so no other file should need changes, though I should probably search the project for any reflective use.

Behaviour must not change. The flag still starts false, is still set only when no listener is attached, and is still cleared before the replayed onAdLoaded call, so the event fires exactly once. Tests should check three cases: a shown event after setListener calls onAdLoaded once, a shown event before setListener triggers exactly one onAdLoaded when the listener is attached, and calling setListener a second time does not replay the event again.